Names that contain numbers, such as pin or site names, are sorted purely character by character wherever the UI lists them, so "A10" appears before "A2". Users scanning these lists expect numeric order. We need a reusable string ordering that compares runs of digits by their numeric value, so that sorted lists read naturally.

The Strings helper class currently only offers quoting and joining utilities, so callers have nothing better than String's natural order, which compares '1' against '2' and puts "A10" ahead of "A2". I'll add a static factory that returns a Comparator<String>. It walks both strings with separate indices. When both current characters are digits, it finds the end of each digit run and compares the runs as numbers. Otherwise it compares the characters directly and stops at the first difference. If one string runs out first, the comparison falls back to how many characters remain in each, so a prefix such as "A" sorts before "A1". I'll parse the digit runs with BigInteger rather than Integer or Long, because a long run of digits would overflow those types and throw. I'll avoid a regex-based tokenizer because it is heavier for a comparator that gets called many times during a sort.

There are a few edge cases. Non-digit characters are compared by raw char value, so the ordering is case-sensitive. Leading zeros make runs like "01" and "1" numerically equal, so "A01" and "A1" compare as equal. A test should pin down all of these: "A2" before "A10", the prefix case, mixed letters and digits like "X1Y2" against "X1Y10", and the leading-zero tie. The lists that display these names, probably including the new BEL pin definitions, still need a look so they sort with this comparator.